The binding classes set text through a project-local TextBindingAdapter from the `adapters` package rather than the standard data binding library's TextView adapter. We want all of them to use the library's stock TextView text adapter, so text binding behaves consistently and the local dependency can go.

Right now ClassDetailTextBinding imports adapters.TextBindingAdapter and calls its setText for titleView when the 0x11 bit of dirtyFlags is set, and for subtitleView when 0x18 is set. The visibility and background calls go through garverix.ViewBindingAdapter, and I leave those alone. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. The dirty-flag conditions stay as they are.

I switch to the library adapter rather than keep the local one, so every binding class uses the same text setter. The other binding classes also need the import swapped: TextRowBinding, ResultDetailBinding, LinkDetailBinding, RelevantContentBinding, CardIconBinding, IntroPagerBinding and HeaderBinding. Some of those pass a literal null. A test should check that title and subtitle still update only when their flags are set, and that a null value leaves the TextView empty rather than throwing.